The sticker setup in the editor screens picks where the delete, scale and flip handles sit by passing bare integers (0, 3, 1). Nobody reading the code can tell which corner each number means, and they are easy to mistype. The placement should read as named corners, and every editor screen should say the same thing the same way.

In EditorMultiActivity, setupStickerView builds three StickerIcon objects, each with a drawable and a position integer. The delete icon gets 0, scale gets 3 and flip gets 1, and then they are handed to stickerView.setIcons. The numbers carry meaning only through StickerIcon's internal convention. I will use StickerIcon's named position constants: LEFT_TOP for delete, RIGHT_BOTTOM for scale and RIGHT_TOP for flip. These match what the layout already draws, so I am not changing behaviour. I expect each constant to equal the number it replaces, but I need to check their values in StickerIcon first. I prefer these constants over adding a local mapping or an enum because they keep the constructor signature unchanged.

The same literal pattern appears in EditorSingleActivity, EditorVideoActivity (in setupStickerIcons) and EditImageActivity. All of them should get the same replacement so no bare numbers remain. A test or quick manual check should confirm that each handle still appears at its expected corner.